On the sleep timer detail screen, a name typed into the name field gets wiped as soon as the user flips the fade-out switch or moves the volume bar. Typed names should stay put through those edits, so a timer can be named first and configured afterwards.

Right now the observer in DetailUiStateObserver handles every Success state by calling setText on nameInput with data.name. That includes the Success states produced by switch and volume changes. In the fragment, the name field has no change listener, and typed text reaches the view model only in onStop through updateName. So the state still holds the old name, and each redraw overwrites what the user typed. I have two options. One is to keep setText unconditional and push the typed text to the view model on each change. The other is to skip setText entirely after the first load.

I'll do both halves. The fragment registers doAfterTextChanged in onViewStateRestored, after the field's restored text is in place, and calls updateName there. The observer then writes the field only when its current text differs from data.name. That guard matters. Calling setText with equal text would reset the cursor and fire the listener again, which loops back into the view model. A real load with a different name still gets written. The test should name a timer before picking its duration and check that the saved timer is listed with that name.